The workout session results details screen calls the action bar, loader manager and recycler view through short, unclear method names instead of their standard ones. It also refers to the activity-list factory under a name that no longer matches the rest of the project. The screen should build against the standard support-library APIs and the current factory so it can be maintained and compiled reliably.

Right now the activity sets the toolbar title through `getSupportActionBar().B(...)`, starts its loader with `getSupportLoaderManager().f(233, ...)`, and scrolls the list with `binding.recyclerView.x1(0)`. These names are unclear and do not match the documented support-library methods. Anyone reading the code cannot tell what the calls do, and they probably don't resolve against the real library classes. I'm swapping them for `setTitle`, `initLoader` and `scrollToPosition`, which keep the visible behaviour the code already implies. The title resource stays `R.string.workouts_results_exercises`. The loader id stays 233, which the comment says must be stable so a recreated activity reattaches to the same loader. The list is still scrolled to the top only when `p.second == 0`.

In `onLoadFinished`, the adapter is filled through `ActivityList.Factory.fromWorkout(workout)`. The nested factory in `ActivityList` is named `ActivityListFactory`, so this call site has to use that name. I should search the project for any remaining `ActivityList.Factory` references. A test should check that the screen shows the exercises title, that the loader uses id 233 and survives recreation, and that loaded workout data reaches the adapter.